In the VIP market news list, items the user has already read are not always shown as read. The read-status lookup finishes after the list has been drawn, so rows that are already on screen keep their unread look until they happen to be rebound. Read markers should appear reliably as soon as the lookup completes, without the user having to scroll.

Right now `parseData` starts a `SimpleTask.runInBackground` job. That job collects the news ids from `beanList` and queries `MarketNewsDao.findData`, then calls `setRead(true)` on the matching beans, all on the background thread. Nothing tells the adapter when this finishes, so only rows bound afterwards pick up the flag. The existing comment even admits this. There are two more problems. The beans are changed off the main thread while the adapter may be reading them. And the job keeps reading the `beanList` field, which can be replaced by a newer load partway through.

My fix has two parts. First, I capture the current list in a local `data` before starting the job, and use it for both the id collection and the matching. Second, I hand the flag-setting loop to `post(...)`, which runs it on the main thread, and call `adapter.notifyDataSetChanged()` after it. I only notify if `data` is still `beanList` and `adapter` is non-null, so a stale result never redraws a newer list. A stale result still marks its own old beans, which is harmless. The database query stays in the background. A null result still returns early and leaves all flags unchanged. I also update the comment at the call site. A test should check that read rows already on screen get redrawn once the lookup completes, and that a lookup finishing after the list was replaced does not refresh the adapter.